On a fresh install the splash marks the first open, but the main screen never shows the onboarding guide, so new users skip it entirely. When the first-open mark is set, the main screen should present the guide; after the guide has been completed, later launches should go straight to the main screen without showing it again.

Right now MainActivity's onCreate path sets up the tabs, calls showTab(0), and then kicks off the XUpdate version check against PubApi.API_VERSION. Nothing reads the "_key_first_open" flag that the splash writes into AppInfoUtil, so GuideActivity is never reached from here. The guide already clears that flag to false when its next button is pressed and then hands off to LibVipActivity3, so the flag itself can gate the guide. I don't need to add any separate "guide seen" state.

My plan is to read AppInfoUtil.getInstance(this).getBoolean("_key_first_open", false) right after showTab(0) and, if it is true, start GuideActivity. Defaulting to false matters: an install where the splash never set the flag should not show the guide. I keep the update check running afterwards so it still fires. A Robolectric test should check three cases. With no flag, no activity is started. With the flag set, the started intent targets GuideActivity. After the guide's btn_next is clicked, a fresh MainActivity starts nothing.